PDFDocument has two problems. When reading fails, the URL and file-path constructors leave their input stream open, so every failed open leaks a handle. Separately, calling appendDocument with the document itself never finishes. Both stream-based constructors should close their stream whether or not reading succeeds. Appending a document to itself should end normally and leave the document with twice its original page count.

The URL constructor wraps url.openStream() in a BufferedInputStream and calls readDocument. The file-path constructor does the same with a FileInputStream. Each calls close() only after readDocument returns. An IOException from readDocument skips the close, and so would any other exception, such as a PDFException or a runtime error. The outer catch turns the IOException into a PDFException, but the stream stays open. The fix is to put readDocument in an inner try with a finally that closes the stream. I keep the existing outer catch blocks, so a failure inside close() is still reported through the same messages. A try-with-resources would be shorter, but the plain finally probably fits the language level this code targets, and the same pattern is going into RtfPagePrinter.

appendDocument calls pdfDocument.getPageCount() again on every pass of the loop. When the argument is the document itself, each appendPage raises the count, so the loop never reaches it. Reading the count once before the loop makes the loop stop after the original pages. Pages appended during the loop are then never revisited, and a self-append doubles the pages. The existing test builds a three-page document, so it should append that document to itself and check that the count becomes 6. It should also check, with assertSame, that page 3 is the same object as page 0. That confirms the pages are re-added rather than copied, which is what appendPage(getPage(i)) implies.